When two vehicle updates arrive in quick succession on the assets map, some vehicles end up shown twice, with stale markers left on the map. Each vehicle should have exactly one marker after any burst of updates, so the map stays readable and accurate.

Right now each update moves currentVehiclesOverlay into previousVehiclesOverlay under the lock, then builds and precomputes a new AssetsOverlay. onComputationReady draws whichever overlay finishes and then removes the previous one. If a second update comes before the first overlay's computation is ready, previousVehiclesOverlay gets overwritten with the first new overlay, which was never drawn. The overlay that is actually on the map is lost and never removed. When both computations complete, both are drawn, so the result is duplicate markers.

My fix is to keep previousVehiclesOverlay as it is while it is still waiting. That way it always points to the overlay that is really on the map. An overlay that gets replaced while still computing should simply be skipped in onComputationReady when it is no longer currentVehiclesOverlay. I prefer this to cancelling the computation, because the callback check is cheap and does not depend on the thread's internals.

The test should send two update broadcasts back to back, then wait until no computation thread is alive and the main looper is idle, and assert that there is one "v-" marker per vehicle (five). For that, the computing() helper moves into AppTestCase so it can be shared.